The welcome guide screen does not use the standard Android support library. Its fragments, its pager adapter, its fragment manager and its thumbnail loading all go through project-local wrapper types. The page-change listener is wired through methods with unclear one-letter names. This makes it hard to tell whether the skip button really appears only on the last page, and it ties the guide to helpers the rest of the app is moving away from. The guide should behave as it does now, built on the standard support-library fragment and pager APIs and the app's usual image loading.

Right now GuideActivity sets up a ViewPager with an offscreen page limit of 5, attaches a CircleIndicator, and feeds it a GuidePagerAdapter built from whatever `f()` returns. In onStart it registers a listener through `viewPager.a(...)` and overrides callbacks named `a(int state)` and `b(int position)`. The `b` callback holds the skip-button logic that checks `position == 2`. The three guide pages extend `unnamed.BaseFragment`. Two of them load their thumbnails through `unnamed.ImageLoader`. The adapter extends `PagerFragmentAdapter`, takes a `SupportFragmentManager`, and returns `BaseFragment` from getItem.

It is unclear what `f()`, `a` and `b` map to. I can't tell from this file whether the ViewPager framework will ever call the override named `b`. That override is the one that is supposed to reveal the skip button on the last page. Relying on names like these is fragile. The wrappers also keep the guide coupled to the `unnamed` package. CategoriesFragment and HistoryFragment are already being moved onto the support `Fragment` in the same effort, so the guide should follow.

I'm replacing the wrappers with the real support-library types instead of repairing them. None of the guide fragments uses anything from BaseFragment beyond onCreateView and getActivity, so plain `android.support.v4.app.Fragment` is enough. ActionBarActivity is a FragmentActivity, so `getSupportFragmentManager()` gives me the manager directly. The adapter can extend `FragmentPagerAdapter` with a `FragmentManager` constructor and a `Fragment` return type. For the listener I'll call `addOnPageChangeListener` and override the documented `onPageScrollStateChanged` and `onPageSelected`. That way the compiler checks that the skip-button logic sits in the callback the pager actually invokes. For thumbnails, Picasso's `with(context).load(resId).into(view)` has the same call shape as the current ImageLoader usage. The change there is mostly the import, plus the comment that names the loader.

Some behaviour has to stay as it is. `position == 2` only means the last page while getCount returns 3, and the existing comment says to change both together. The offscreen limit of 5 stays, so all three pages remain created while swiping. In getItem, index 0 and anything outside 1 and 2 still fall through to DefaultGuideFragment, which keeps its layout-defined text. The guide fragments are static nested classes with implicit no-arg constructors. That matters because FragmentPagerAdapter and the fragment manager may re-instantiate them after configuration changes.

Other things need a look alongside this. The build has to include the support library and Picasso. `addOnPageChangeListener` only exists in newer support-library versions, so the dependency version probably needs checking. The unused `unnamed` imports in this file go away, and `AppUtils` stays. I also need to search for any remaining users of `BaseFragment`, `ImageLoader`, `PagerFragmentAdapter` and `SupportFragmentManager` before deciding whether those classes can be deleted. The sibling fragments are being converted the same way, and HistoryFragment is switching from `b()` to `getActivity()`, so whatever else uses the old hierarchy should be checked for the same kind of call.

A test should pin down the skip-button behaviour. It should swipe through the pager and assert that the button appears only once page index 2 is selected, and stays hidden on pages 0 and 1. A unit-level check on GuidePagerAdapter should confirm that getItem returns DefaultGuideFragment for 0 and for out-of-range indices, OfflineSearchFragment and OfflineRoutingFragment for their slots, and that getCount matches the index used in the listener. It is also worth rotating the device mid-guide to confirm that the fragments are recreated cleanly and the thumbnails still load.